Across the fragments, FragmentManager calls use short, unclear method names like k(), j(), b(), p(), h() instead of the public API names. In the password-reset screen this makes the back button and the post-reset fragment cleanup hard to read and verify. They should call the documented methods.

Right now the back handler in this fragment calls k() on the support FragmentManager. After the password change succeeds, it loops over j() and runs b().p(fragment).h() on each fragment. From how these calls are used, they are probably popBackStack, getFragments, beginTransaction, remove and commit. The names say nothing about intent, and they likely won't match the published androidx API this project builds against. So I'm switching each one to the real method name and keeping the behaviour as it is: back pops one entry, and success removes every fragment with a plain commit, not commitAllowingStateLoss. The same renaming is happening in sibling fragments and dialogs (replace, addToBackStack, dismiss, getDialog, ButterKnife.bind).

One thing still needs a look. Removing fragments while iterating getFragments() may depend on that method returning a copy. A test should check that the back button pops exactly one entry, and that after a successful response no fragments remain in the manager.